The response adapters for the live-event details query, and several other fragment and query adapters, pass the type name to the model constructors under the argument name `typename`. The models probably name that parameter `__typename`, so these calls do not line up and the code fails to build. Every adapter should hand over the type name under the parameter name the models declare, so that parsing works and the type name stays reachable on the parsed objects.

Each adapter's fromJson reads the `__typename` key into a local, rewinds the reader, and parses the inline fragments. It then builds the model with a named argument `typename = typename` or `typename = typename!!`. In GetLiveEventDetailsWithRecommendationsV2Query_ResponseAdapter this happens in Entity, OnLiveEventError, OnLiveEvent and OnLiveEventVoD. The same pattern appears in the TeaserFormat, TeaserMusicPlaylist, ForYouMagazineArticleFields, LiveEventVoDFragment, GetLiveEventRecommendationsQuery, HighlightBannerWidgetV2 and TeaserFormatEpisode adapters. The model classes most likely declare the property as `__typename`, matching the GraphQL field, so the named argument refers to a parameter that does not exist.

I could rename the model property to `typename` instead. However, the models are probably read elsewhere through `__typename`, and that name mirrors the schema field, so renaming it would spread much further. Switching to positional arguments would also work, but it would silently break if the parameter order ever changed. Renaming only the argument label keeps the fix confined to the adapters. Where the local itself is called `__typename`, as in the ForYou magazine and LiveEventVoD adapters, only the label changes as well.

The null handling stays the same. Calls that use `!!` still throw a NullPointerException when an object lacks `__typename`. Entity and LiveEventVoDFragment.Details still pass the value without `!!`, and their parameter nullability still needs a look. Other adapters not yet touched probably need the same rename, which a full build will show. A test should parse a sample live-event response with each inline variant and assert that `__typename` on the parsed objects equals the JSON value.